When the full-screen ad order is 2, the Pathmatic fluid ad is looked up in the navigation drawer header instead of the dialog that is being shown, so it never loads there. Separately, the privacy-policy browser should use the app's colour for its pull-to-refresh indicator, as it does for the toolbar and status bar.

In the branch where AdManager.getInstance().fullAdOrder == 2L, the code finds the PublisherAdView with R.id.fluid_view through navigationView.getHeaderView(0). That view sits in the drawer header, not in the dialog this block is building. So the ad request probably goes to the wrong view, or to none at all if the header has no such id. I will look the view up in dialog.getCustomView() and cast it to PublisherAdView. This assumes the dialog's custom layout contains fluid_view, which I still need to check. getCustomView() might also return null if no custom view is set.

In the privacy-policy builder chain, statusBarColor(colorValue) is called twice. The second call does nothing. I will replace it with swipeRefreshColor(colorValue) so the refresh indicator matches the toolbar colour.

Neither fix lends itself to a unit test. The main thing to check by hand is that the dialog inflates and the fluid ad attaches without a crash.